On a photography detail page, after I post a new comment the list reloads. A row that showed my own comment may now show someone else's, labelled 回复. Tapping that 回复 can still act as the old delete control instead of starting a reply, and it can put another user's comment at risk. Tapping 回复 on another person's comment should always reply to that comment. Tapping 删除 on my own comment and confirming should still remove it from the server and from the list. I need a regression test for both cases.

The comment adapter in PhotographyDeatailActivity binds tv_delete in one of two ways. For the signed-in user's own comment, it gets a click listener that opens the delete confirmation. For anyone else's comment, the else branch only changes the text to 回复. RecyclerView reuses rows, so when the list reloads after a send, a holder that showed my comment can be rebound to another user's. That holder keeps the delete listener and its clickable state. So the "回复" label covers a delete action, and the tap never reaches the row-level handling that starts a reply.

Setting a reply listener directly on tv_delete would duplicate the reply logic that probably lives on the row. I would rather make the else branch undo what the own-comment branch set up: clear the listener and make the view non-clickable. Then a tap on the label falls through to the row, as it does on a freshly inflated row. Any other view that one branch configures and the other ignores may need the same treatment. The nearby tv_follow, which now follows btFollow's visibility, suggests that kind of pairing is being tidied up elsewhere as well.

The test has to reproduce the recycling and must not use performClick on tv_delete. performClick calls the listener directly and would miss the point that the tap must pass through to the row. So I make ShareCardTest.fingerOn public; it dispatches a real touch at the view's centre through the window. I also add a helper, commentRow, that finds the row by its tv_content text and scrolls it on screen before the touch. The flow signs in as 13800000002, opens photo 101, sends "第三条", and then touches the 回复 of "雾气拍得好". That row probably now holds the holder that showed the user's own comment.

Sending "是的" after that touch should store a comment whose p_id is 302. "太美了，下次也去拍" must still exist exactly once, which shows the tap neither deleted a comment nor misdirected the reply. The second half checks that deletion still works after the fix. It touches 删除 on "第三条", finds the 确认删除 button in the latest dialog, and clicks it. Then the store must have no "第三条" and the list text must not contain it.